The section-logging descriptor type is being replaced across the project. This class still declares the secondary field of the view model's settings bundle with the old type in both chip-showing methods. It needs to use the new type so it keeps compiling and logging correctly.

In showHostChip and showParticipantChip, the code reads settingsBundle.secondary into a local typed as SectionDescriptor. It then null-checks it with getClass() and builds an event from componentInfo.newEventBuilder() with an element named "host_top_bar" or "participant_top_bar". The project is moving that descriptor to DjNudgeTracker. Presenters, story cards, car browse and search screens, and resolvers are all switching their fields, parameters and constructors. So SettingsBundle.secondary probably now carries the new type, and the local declarations here would no longer match.

The fix is to change only the declared type of the two locals. I keep the variable name and the rest of the logic as they are, to keep the change small. The field's type in SettingsBundle needs a check, and so does whether DjNudgeTracker exposes componentInfo with newEventBuilder(). A test should confirm that both chips still log events with the same element names.